The teacher notice screen misbehaves in several ways. A failed fetch or remark can act on the previous server reply. The list goes blank while it refreshes. A notice with no date loses its tap, remark and download actions. Typed remark text shows up on other rows when scrolling. A failed download can still report success. Downloads with an unknown size can fail, and a download that fails partway does not close its file. After a download, the wait dialog is wrong. Finishing a download after leaving the screen can crash. The notice database stays open. All of these should behave correctly.

The fetch in getNotice and the remark post in sendSeenStat write into the fields Response and Responses, but neither clears them first. If a request throws before it assigns anything, the code that reads the field probably sees the previous reply and acts as if the call succeeded. I will reset each field to an empty string at the start of its method so a failure leaves nothing stale behind.

RetrieveNotice.onPreExecute clears noticeTeacherArrayList so that getNotice does not append duplicates. The existing doc comment says NoticeRecycleView holds that same list and not a copy. Clearing it therefore empties the list the visible adapter is drawing from while the fetch is still running, and the adapter is never told. I will not clear the list. Instead I will give each fetch a new ArrayList. The old adapter keeps its rows until the new adapter is set, and duplicates still cannot build up. I need to update the adapter's doc comment so it describes this.

In onBindViewHolder, added_on can be the "- -" placeholder. sdf.parse throws on it, and the catch at the end of the method skips everything after it, including the click listeners and the submit button for that row. I will check for the placeholder first and show it as it is, and only parse real dates. Because views are recycled, remarksEdit can also keep text the user typed on another row. I will clear it on every bind before attaching the submit listener.

The download handler calls new DownloadFileAsync().execute(...) and only then sets bookAvail = 1. doInBackground sets bookAvail to 0 when it fails. If the background work fails before the main thread reaches that assignment, the 1 overwrites the 0, and onPostExecute shows the "download complete" message. Setting the flag before starting the task fixes the order. Inside doInBackground, the streams are closed only on the success path. I will use try-with-resources for both streams so an exception cannot leave the file open. The progress calculation divides by lenghtOfFile. When the server gives no usable content length, that gives a nonsense percentage or a division error that aborts the whole download. I will only publish progress when the length is above 0 and still write the data either way. bookAvail = 1 and the flush stay inside the stream block, after the read loop.

onPreExecute replaces the shared pDialog with a horizontal download dialog, and showProgressDialog reuses any non-null dialog it finds. The next notice refresh would therefore show the download bar instead of a wait dialog. Setting pDialog to null after dismissing it in onPostExecute makes showProgressDialog build its own dialog again, and I will correct the comment to say so. onPostExecute also calls getResources and the snackbar even if the fragment is no longer attached, which can throw. I will return early when isAdded() is false, after the dialog has been dismissed and cleared. Last, NoDb is opened for the fragment but I can find nowhere that closes it. I will override onDestroyView to close it when it is non-null. I still need to check whether onCreateView reopens it, so a restored view does not end up with a closed handle.

Tests should cover the following. A fetch that fails must not reuse the old Response. The adapter's rows must be unchanged while a refresh is running. A row with a "- -" date must show that text and still respond to taps. A remark typed on one row must not appear on a recycled row. A failed download must report failure, and a download with an unknown length must still complete. After a download, the next refresh must show the normal wait dialog. Leaving the screen during a download must not crash.